The azimuth calculation and several other spots carry redundant casts, boxing and wrapper calls, such as casting latitude and longitude to double when they are already numeric, that add noise and trigger lint warnings. Clean these up without changing any computed result.

In getAzimuth I read the first two positions and build x1, y1, x2, y2 from getLatitude() and getLongitude(), negating the longitudes. Each value is wrapped in an explicit (double) cast. Position holds latitude as a plain number, and its toString treats it as a double, so the getters probably already return double and the casts do nothing. Even if a getter returned float, dropping the cast keeps the result: negating a float and then widening gives the same value as widening first. Assigning to a double variable widens implicitly anyway. I am only removing the casts, not rewriting the atan-style logic that follows.

The same cleanup runs through other classes. It removes a redundant Integer unboxing cast, the subSequence(0, length) copies passed to Toast, a Boolean wrapper, a double negation and a nested detailsMode check. Each of these needs its own equivalence check. For this method, a test should pin getAzimuth's output for a few position pairs, including negative and zero longitudes, so the numbers are the same before and after the change.